The SDK checks in AudioListActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name the platform version they test for, so the intent is clear, and they should match the same cleanup in the other activities.

AudioListActivity has two version gates. In onCreate it sets a darker status bar color only when SDK_INT is at least 21. When sharing an audio file it picks a FileProvider URI when SDK_INT is greater than 19, and otherwise uses Uri.fromFile. Both work, but the literals hide the meaning. The comment near the share code says "above API 19" and has to do the decoding for the reader. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are the same integers, so behavior stays the same.

The comparison operators must stay exactly as they are. The first gate is >= LOLLIPOP. The second is > KITKAT, not >= KITKAT, because a KitKat device must still get the raw file URI. Switching to a range helper or a different constant would risk moving a boundary. The other activities get the same substitution, so this file should use the same form. No test is needed beyond a compile, since the values are unchanged.